The main login screen still reads its app id, version name and id manager from the old login component, which the other login screens are moving away from. It should take these values from the shared login module component so that all login screens draw their setup from one source.

In onAttach, LoginMainFragment takes the component from LoginComponentHolder.getLoginComponent(). From it, before super.onAttach, it reads appId, versionName, idManager and fbComponent. The password, register, checksum and social sign-in fragments are moving to LoginModuleComponent. There, appId, appVersion, versionCode and sourceType all come from maxCount, and versionName comes from baseUrl. LoginModuleComponent now creates its own idManager of type app.res2.IdManager and an fbComponent. This fragment should match the others, so it also assigns from maxCount and baseUrl and imports IdManager from app.res2 rather than identity.

I keep these reads ahead of super.onAttach, because the base class may use them during attach. The fragment still imports facebook.FbComponent, while the component exposes the facebooklogin type, so that import still needs a look. The names maxCount and baseUrl are unclear for an app id and a version name. A test should check that appId, mVersionName and mIdManager hold the component's values once attach finishes.